The analytics repository that the main interactor, logout, profile and data-action code depend on is called "Dalnolio" throughout: its interface, package, fields, providers and helper classes. That name is unclear and does not say which service the code talks to. Everything that refers to this repository should carry the Pendo name instead, so anyone reading or wiring the code can tell what it is for. Behaviour must stay exactly the same. That covers identifying the user, resetting, ending the session on logout, and the initialization check that decides whether features are fetched.

This is a pure naming change. Right now `MainInteractorStepFunction` gets the repository from `mainInteractor.dalnolioRepository` as an `IDalnolioRepository` from the `dalnolio` package. In mode 0 it ignores the incoming account id, requires the repository to be non-null, and runs `DalnolioIdentifyCallable(repository, 1)` in a `SingleFromCallable`. It then hands the Boolean result to mode 1. Mode 1 has three outcomes. If the flag is true and the repository is already initialized, it returns `CompletableEmpty.INSTANCE`. If the flag is true and the repository is not initialized, it fetches features and continues in mode 2. If the flag is false, it zips the current user with the feature list through `UserServicesInfoCombiner`, recovers errors in mode 3, and continues in mode 4. None of that logic should move. Only the type, field, local and helper names change, along with the result variable `uploadDalnolioDataByInterval`.

The problem is that the Dalnolio name gives no hint of what the repository wraps. I want one consistent name, Pendo, across the interface, its package, every constructor parameter and field, and the Dagger provider. I could add a typealias, or keep `IDalnolioRepository` as an empty interface extending the new one so old call sites keep compiling. I'm not doing either, because both leave two names for one thing, and that is the confusion I'm trying to remove. A clean rename across all references is also easy to check: the build fails on any reference I miss.

Several places have to change together. The interface moves from `domain.repository.dalnolio` to `domain.repository.pendo` and becomes `IPendoRepository`, and its implementation probably moves with it. In `MainInteractor` the `@JvmField` property is read directly from Java by the step function and from Kotlin by `MultiCaseDataAction`, so renaming it to `pendoRepository` changes the Java field name as well. Every access has to follow. In `MainModule_ProvideMainInteractorFactory` the provider field, the constructor parameter, the assignment and the `get()` call all switch to the new type and name. Any module that binds the implementation, and any generated component, still needs a look to make sure the binding matches the new type. `LogoutHelper` and `ProfileInteractor` take the renamed constructor parameter and call `pendoRepository.endSession()`. `MultiCaseDataAction` calls `identifyUser` and `reset` through the new field. The identify callable used in mode 0 gets the matching name `PendoIdentifyCallable`, and its source file is renamed to match.

A few edge cases need care. The order of constructor arguments in the factory and in `MainInteractor` must not change, because a rename that also reordered positional arguments of related types would compile and still wire the wrong thing. The integer argument `1` passed to the identify callable, and the mode numbers passed to `MainInteractorStepFunction`, stay as they are. Strings such as log tags or analytics keys that happen to contain the old name are a separate question, and I'll leave them alone unless they are plainly code identifiers. Changing an emitted key would change behaviour.

For tests, I'll update any mocks or fakes of the old interface to the new type. The tests should pin down that mode 1 still returns an empty completable when the flag is true and the repository is initialized, and still fetches features when it is not. They should also pin down that the false branch still ends in mode 4 even when a lookup fails. Logout tests in both helpers should check that `endSession()` is still called on the repository. The data-action test should check that `identifyUser` or `reset` is called depending on the branch taken.